The menu class still reads its tab titles, the starter lines of each tab and the hint for a newly opened tab from a separate `Texts` holder. The rest of the code now takes its strings from `StringConstants`. This split keeps the menu out of step with the other screens and probably stops it compiling. The menu should take the same four tab titles and lines, and the same new-tab hint, from `StringConstants`. The tabs should behave exactly as they do today, so all user-facing text comes from one place.

The constructor builds four `MessageLog` tabs with ids 0, 1, 3 and 4. Their titles come from element 0 of `firstTabText`, `secondTabText`, `thirdTabText` and `fourthTabText`. Each tab is then looked up by that title through `findItem` and given its starter lines from the later elements: three lines for the third tab and one line each for the others. Every line is prefixed with `Dec.decrypt("")`, and I leave that prefix alone. Later, the method that creates a tab with id 2 appends `newTabHint`, but only when `GameScreen.touchEnabled` is false. All of these arrays and the hint are read from `Texts`.

The problem is that the string holder the menu depends on is not the one the rest of the code uses. `StringConstants` is gaining a large block of named texts for screens and handlers. Other classes are being moved onto their current names in the same effort, such as `GameScreen` in place of `GameCanvas`. If `Texts` goes away or is not kept in step, the menu probably no longer compiles.

The direct fix is to change the qualifier from `Texts` to `StringConstants` at every use and keep the same field names and indices. I could keep `Texts` as a thin forwarding class instead. That would leave two places to look for a string and would cut against the consolidation happening elsewhere. I still need to check that `StringConstants` really declares `firstTabText` through `fourthTabText` and `newTabHint`. I also need each array to have at least as many elements as the menu reads: four for the third tab and two for the others. Otherwise the constructor fails with an index error at startup. The new named fields in `StringConstants` hold empty text, so tab titles may be empty there too. In that case every `findItem` lookup by title could match the first tab rather than the intended one, and I should confirm how `findItem` compares titles. I should also search the project for other remaining `Texts.` references.

A test should build a `Menu` and check four things. There should be exactly four tabs with ids 0, 1, 3 and 4, in that order. The third tab should hold three starter lines and the other tabs one each. Each line should land in the tab whose title it was looked up by. Creating a new tab should add the hint only when touch input is off, and the new tab should have id 2.